The filter-application code in FilterFragment uses short, opaque local names: `rs`, `opargb` and `epargb`. Other classes have the same problem, with names like `MyPath` and `buff`. Readers have to work out which array holds the source pixels and which holds the filtered ones before they can follow the alpha-restoring step. The names should say what they hold, and behaviour should stay exactly as it is today.

Today the method hands `src` to `gpuImage` and gets back a filtered bitmap in `rs`. It then copies the pixels of `src` into `opargb` and those of `rs` into `epargb`. For every pixel it keeps the low 24 colour bits from the filtered array and takes the top alpha byte from the source. The result goes back into `rs`, which is returned. The logic is sound, but the two array names differ by one letter and neither says which bitmap it came from. That makes the masking line easy to misread, for example as restoring colour rather than alpha. I'll rename the bitmap to `filtered` and the arrays to `sourcePixels` and `filteredPixels`, so the existing comment about keeping the filtered colour reads directly against the code.

This is a pure rename with no change to any expression. The masks, loop bounds, `w`/`h` handling and the returned object all stay as they are. I'm not restructuring or extracting a helper, because the aim is readability without any risk to behaviour. A test could still pin down that the output keeps the filtered RGB while carrying the source alpha. The sibling renames in other classes follow the same pattern.